The share-provider list gates Google Fit and Google+ sharing on a bare numeric SDK level, 9. That hides the intent and invites mistakes when someone edits it. The check should state plainly which Android release it targets, with unchanged behavior.

Today the method that builds the list of ShareViewModel entries adds runKeeper unconditionally. It adds googleFit only when Build.VERSION.SDK_INT is at least 9. It then adds facebook and twitter, and adds google under the same numeric test. A comment above notes that some targets are only available on API level 9 or later. The literal 9 gives no clue which release is meant, so a reader has to look it up.

I'm replacing both literals with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison stays >= and the same devices pass the gate. I'm keeping the check inline rather than adding a helper, because it appears only twice and the named constant already reads clearly. The existing comment can stay as it is. Nothing else should need to change. A test would only need to confirm that the list contents and order are the same below and at API 9.